The ImLoginTest teardown only disconnects the IM client. Because the config database persists between tests in this sandbox, the stored password, access token and last-login uid remain. The next app start then skips the login screen, so later tests see a logged-in state they never set up. Teardown should leave the app logged out.

Right now stopServer calls MIMClient.disconnect(), closes the server and clears the SERVER_PROPERTY system property. Disconnecting only drops the connection. The config store still holds the saved password, access token and last-login uid, and that store outlives the test. A later test that starts the app probably auto-logs in instead of showing the login screen. I want teardown to return things to a fresh-install login state, and I'll add a comment on why the clearing is needed.

First I clear the three keys through ConfigBean.getInstance().clear: "user_password", "user_accesstoken" and "sys_last_login_uid". Then I call MIMClient.logout with MIMClient.getUsername() in place of disconnect, so the SDK's own session state is ended too. I still need to confirm that logout works while the mock server is open and still closes the connection the way disconnect did. I also need to check that getUsername is non-null when a test never logged in. A test that starts the app after another test should land on the login screen.